On the My Units screen, the consolidated statement button misbehaves. When the user has no available contacts, only the current contact's units are loaded, and the button never shows. It can also appear while the rented units list is on screen. Retrying a failed load also skips the current contact. The button should appear only for owned units once loading finishes, and retry should reload the same units as the first load.

In getUnitsForAllContacts, when there are no available contacts, the fallback branch calls viewModel.fetchUnits with the current contact's id but never sets pendingRequests. The units observer shows the consolidated statement button only when pendingRequests == 0 and ownfilteredList is not empty. So in this branch the counter is probably stale and never lands on zero as it should. I set pendingRequests = 1 before that single fetch so the normal decrement brings it to zero. The observer also ignores which tab is showing. I add a first check: if binding.unitsRentList.isVisible, the button is hidden and I pass rentList.size. Otherwise the existing owned-list logic runs.

The retry path loops over ContactManager.getAvailableContacts() by itself. That loop skips the current-contact fallback and never resets pendingRequests. I could copy the fallback into it, but calling getUnitsForAllContacts() keeps a single code path. I still need to check that getUnitsForAllContacts sets the counter in its multi-contact branch too. Tests should cover three cases: the button shows after a single-contact load with owned units, it stays hidden on the rent tab, and retry with no available contacts fetches the current contact.